The list item renderers build their card and chip styling in a row of single-use local variables before passing them to the composable. Some of these locals carry redundant explicit types, and one file has a stray `kotlin.Unit` import. This adds noise and makes the styling harder to read. The styling should be written inline at the call sites, with no change to appearance or behaviour.

In `CampaignItemContent`, the card's colors, shape, border and modifier are each put into their own local, used exactly once, and then passed to `Card`. `ChipItemContent` follows the same pattern for the `FilterChip` colors and border, with explicit `SelectableChipColors` and `BorderStroke` type annotations. Those annotations are the only reason those two imports exist in the chip file. The campaign file also imports `kotlin.Unit`, which is always available without an import. None of these locals are reused, so indirection only spreads the styling away from the component it belongs to.

I'll inline each value as a named argument, drop the now-unused imports, and leave the remembered `onClick` lambdas alone, because those stay locals on purpose. The values are the same, so rendering is unchanged. `BorderStroke` is still constructed directly in the campaign card, so that import has to stay there. Any test here is a plain visual or snapshot check that the card and chip look as they did before. The other item content classes probably deserve a look for the same pattern.